In the "my orders" list, scrolling to load more does not behave correctly once someone has more than one page of orders. The next orders don't load as expected, and the "guess you like" recommendations never appear below them. When recommendations do load, not all of the new items reliably show up. Loading more should append the next page of orders. Once the orders run out, it should show the recommendations, and further load-mores should page through recommendations without touching the order rows.

Today doListData asks OrderApi.listAllOrder for PageUtil.toPage(startPage) with 20 orders per page. The refresh path resets startPage to 0, and in this fragment it probably stays there. So every load-more requests the first page again and adds it to pageEntity. The follow-up check compares the accumulated pageEntity.getList().size() against 20. After a full first page the total is already 20 or more, so recommendations never start. isAllOrder is also never set there, so each load-more keeps requesting orders.

I'll derive the requested page from what is already loaded: pageEntity.getList().size() / 20, passed through PageUtil. I won't try to keep a separate counter in step, because the list itself is the source of truth and the refresh path already clears it. The end-of-orders test should look at the page just fetched. Fewer than 20 items means that page is the last one, so I set isAllOrder = true, reset page and call doListRecommendGoods. If the total is an exact multiple of 20, the next request returns a short or empty page, which still ends the orders. The empty-result branch before this one still needs a look to confirm it behaves the same way. The refresh comment should now describe startPage as staying 0.

In the recommendations observer, notifyItemInserted(count) announces only one row even when a whole page is appended. It should announce the full range from count to the adapter's new item count.

The test should create 21 orders and wait until 20 appear. Then one load-more should bring the count to 21 and make recommendations appear. A second load-more should run to completion with the order count still at 21.